The reply-to-topic-file store still depends on the old chat message type and on accessor names that the reply and topic models no longer use. Its lookup takes the old parent type, its insert reads the parent username through the old accessor, and its reader fills group and topic through old setters. It needs to work with the current message model, like the sibling reply stores, so that replies to files in topics are still saved and found again with the same group, topic, file and sender data.

Today `findTopicFile` takes a `ChatMessage` parent. It keys the lookup on the group jid, the topic id and the parent's `getText()`, which is matched against the stored messageID. It builds a `TopicReplyFile` from the first row, using the parent's contact id and address. The insert path fills `parent_username` from `getParentUsername()`. The reader sets group and topic through `setGroupJid` and `setTopicId`. The other reply stores are moving to `Message2` in the same step, so this one has to follow or it stops compiling against the model.

I will keep the column layout and only retarget the accessors. The parent parameter becomes `Message2`, and the lookup still uses `getText()`, `getContactId()` and `getAddress()`. `parent_username` is written from `getContactId2()`. The `groupjid` and `topicid` columns are read into `setTitle` and `setAuthor`. In the topic message store, `insertTopicMessage` writes `groupjid` from `getTitle()` and `topicid` from `getAuthor()`, so reading them back through the same pair keeps the two topic stores symmetric. I still need to check that this file's insert writes those two columns from the same getters. Renaming the columns or adding fields would break rows that are already stored, so I am not doing that.

Some behaviour must stay as it is. messageID is still written from `getBody()` and read back as the body. `parent_username` still goes to `setContactId`, separately from the constructor's contact id. A test should insert a topic file reply, then look it up with a `Message2` whose text equals the stored body. It should check that title, author, file path, file name, sender name and contact id come back. It should also check that a wrong group or topic returns nothing.